Saving a question whose stored row has a null or empty dataJson tries to insert a new row for an ID that already exists, when it should update that row. The database singleton can also be built twice when threads race. Both need fixing so saved question data stays consistent.

The save path calls loadDataQues for questionItem.idQuestion and takes the insert branch whenever data?.dataJson.isNullOrEmpty() is true. That covers a missing row, but it also covers an existing row whose dataJson is null or empty. In that case insertQuestionSaveData runs against an ID that is already stored. Depending on the DAO's conflict strategy, which I still need to check, that either throws, is ignored, or replaces the row, when an update is what's intended. I'll branch on data == null so only a truly absent row is inserted, and every stored row goes through updateDataQues. I'll also rewrite the comment to state this rule.

In getDatabase, two threads can both see INSTANCE as null and then enter the synchronized block one after the other, each building a database. I'll re-read INSTANCE inside the lock and return it if it's set. Tests should cover inserting when no row exists, updating a row with an empty dataJson without adding a duplicate, and concurrent getDatabase calls returning the same instance.